In DailySignHelper, the Runnable that checks for a day change every minute is a public property named only `r`. Nobody reading the poll and cleanup logic can tell what it does, and other code that refers to it gets no hint either. It needs a descriptive name, with behaviour left exactly as it is.

Right now `r` is a public `val` Runnable. It compares System.currentTimeMillis() with lastUpdateTime using DateUtil.isSameDate, calls updateListener when the day has changed, and re-schedules itself. checkUpdate removes it and then posts it again on entryView with a 60000L delay, so there is never more than one pending. updateEnable removes it first, then shows the disabled state and polls when ApiProxy.getHasSign() is true, or shows enabled and removes it again when false. The KDoc on updateEnable calls it "r", and that name doesn't say what it does. I'm renaming it to dateCheckRunnable because the name then states its job.

This is a pure rename. Every removeCallbacks and postDelayed call, and the KDoc, must use the new name so the same instance is still removed. The property is public, so I need to search the project for outside uses of `r` and update them too. No logic changes, so a test only needs to show that posting the runnable twice still leaves one pending, and that going back to unsigned cancels it.